Several Robolectric test classes, among them CollectionTest, AddHouseTypeTest, LandlordTest, MineTabTest and HouseTypeManagerTest, each carry a private copy of a helper that POSTs a form to the test server with a token header and asserts the reply's state is 200. The copies have already drifted in signature and path handling. One shared helper should serve all of them, with the same behaviour, so fixes apply in one place.

In CollectionTest, the private post opens an HttpURLConnection to server.baseUrl() plus the path. It sends the form URL-encoded with a token header, parses the reply with fastjson, asserts state equals 200 (the message carries the path and reply), and returns the "result" string. The other copies differ. AddHouseTypeTest and LandlordTest return nothing. MineTabTest adds "/" to the path inside the helper. HouseTypeManagerTest reads the token from a field instead of a parameter. The shared version has to cover all of these. It should take token, path and form, keep the assertion, and return the result string, because CollectionTest needs that value and callers that don't can ignore it.

I'm putting it in AppTestSupport next to nextStarted and waitFor, which these tests already import statically. The call sites then need small changes. MineTabTest passes "/" + path itself, and HouseTypeManagerTest passes its token explicitly. After that the HttpURLConnection, URL, OutputStream, StandardCharsets and JSON imports can go. JSONObject stays wherever the test still uses it. I still need to check how AppTestSupport reaches the test server's base URL, since each test holds its own server instance. Running the existing suites is the main check: every call should still fail on a non-200 state and name the path in the message.